The walker sprite class is hard to read and change because its fields have opaque names. The three bounds arrays are called `bounds1`, `bounds2` and `bounds3`, and nothing says which one is the core collision box, which is the full drawing frame and which is the hitbox. The per-strip frame sizes are called `cw`/`ch`, `dw`/`dh` and `ew`/`eh`, which says nothing about which image strip each one measures. I want names that say what each value is for, including the public bounds array that the game controller reads. The comments and all callers must stay consistent, and behaviour must not change.

Right now the constructor assigns `bounds1` (31, 29, 51, 63) to the inherited `bounds` and `bounds3` (15, 6, 71, 56) to the `hitbox` sprite. `bounds2` (0, 0, 84, 70) is public and covers the whole drawn area. The six size fields come from the image cache. `cw` and `ch` are image 40's width divided by six and its height. `dw` and `dh` are the same for image 41. `ew` and `eh` are image 78's width divided by five and its height. Every branch of the draw method passes image 40's and 41's sizes to `drawFrame`, and the attack branch also passes image 78's.

The trouble is purely one of meaning. In the draw code, image 41 sits at `posX`, image 42 sits one body width to its right, and image 40 is placed at offsets taken from the row tables, on top of those two halves. So 41 and 42 are the body and 40 is the head. Image 78 only appears in the attack state, drawn three times at fixed offsets, so it is the blow-up effect. I plan to rename the sizes after those roles. `bounds1` becomes the core bounds because it is what the sprite itself collides with. `bounds3` is already wired into `hitbox`, so I name it after that. `bounds2` spans the full 84 by 70 frame, so I name it after the frame.

The repeated triple of `drawFrame` calls in every branch suggests pulling out a helper. I am holding back on that. A pure rename carries no behaviour risk, and folding in a restructure would make any slip in the argument order hard to spot among the draw calls. A helper can come later on top of readable names. I also keep each field's modifiers as they are: the core bounds stay `private static final`, the frame bounds stay public, and the hitbox bounds stay private.

One case needs care. The dashing branch draws image 98 using image 40's width and height, so after the rename it uses the head size. That is the existing behaviour and I keep it exactly. I will only note that it reads a little oddly. The two doc comments also mention `dw` and `cw`. One explains that image 42's frame sits at x plus the body width, and the other works through the 156-pixel strip example. Both have to use the new names or they will point at fields that no longer exist.

Outside this class, the game controller's `updateWanderer` reads the public `bounds2` into a local it calls `hitBox`. That has to switch to the new frame-bounds name or the build breaks. The local name is misleading, since the real hitbox is the other array, but renaming it is not needed here. I still need to search the project for any other readers of `bounds2`, including string-based references, before I rename it. The private fields cannot leak, so the compiler will catch anything I miss inside the class.

Since nothing is meant to change at runtime, the main check is that everything compiles and the game draws and collides as before. A small test could pin the constants. The frame bounds should stay 0, 0, 84, 70 on a fresh sprite. The inherited `bounds` should be the core array and `hitbox.bounds` the hitbox array. The widths should follow the division rules, with image 40's and 41's strips split by six and image 78's by five, as in the 156-pixel example that gives 26.